The scripted app runner, a Robolectric test driven by -Dapp.script, cannot exercise several newer app features. A script cannot fire scheduled alarms or drag a slider. It cannot make a peer show as typing, publish a moment, or like or comment on one. It cannot pick several files at once or answer the system photo picker. It also does not report what the app speaks aloud or copies to the clipboard. I want script steps for each of these, and output for speech and clipboard changes, so these flows can be walked through end to end and checked from the printed output.

Today the launcher reads a script of steps and runs each one against the app. After each step it prints the screen text, open preview pages, activities started for other apps, the latest toast, and whether a media player is playing. It then writes a screenshot. Started activities come from draining `shadowOf(activity).nextStartedActivity` on the scenario's current activity. The `pick` step answers the newest for-result activity with exactly one file, and it gives a content Uri only for `ACTION_OPEN_DOCUMENT`. Peers exist only through `peer`, `peerfile` and `phone`, and the script has no way to raise a typing indicator or touch moments.

To add the new peer steps I call the server's RPCs directly from a `PeerCore`. `chat.sendTyping` takes `TypingParams(myId(), true)`. `moment.publish`, `moment.setLike` and `moment.comment` use the `MomentRepository` param classes. Liking or commenting needs a post id, and a script author only knows the post's text. So a small helper, `postWith`, asks for `moment.timeline` as that peer and decodes it with `rpcJson` into `MomentTimelineResult`. It then takes the first post whose text contains the given string. A `peer(name)` helper registers a peer on first use, the same way `phone` already does. `peercomment` splits its argument into three parts, so the moment text argument can only be one word, and the comment is everything after it. I'll note that in the usage comment.

The `alarms` step fires every scheduled alarm through the `AlarmManager` shadow. The `slider` step finds the node beside a label that offers `SetProgress` and invokes it with the value. Multi-file pick splits the argument on spaces, so paths cannot contain spaces. Extra Uris go into the result's clip data after the first one, which stays as data. I treat `MediaStore.ACTION_PICK_IMAGES` like the document picker, answering with `PickedFiles` content Uris, because the app probably reads names and types from them. The camera path still copies only the first file into `EXTRA_OUTPUT`.

Speech needs care. Robolectric's TextToSpeech never calls its init listener by itself. So after each step settles, I check `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is a new engine, I remember it, reset a spoken counter, and call `onInit(SUCCESS)`. When printing, I show only the entries in `spokenTextList` beyond the counter, so each utterance appears once. If the app creates another engine, the counter restarts for it. The clipboard works like the toast: it prints only when `primaryClip` is a different object from the last one seen.

Started activities also need changing. I want them collected where the launcher already intercepts intents, rather than by draining the scenario's activity after the step. There is already a `when` over the intent that launches the app's own screens, so an `else` branch that appends to a `started` list catches everything else. This also covers intents started while a different activity was on top, which the scenario's activity would miss. I print the list and clear it each step. Some of the new steps probably need a shadow for `MediaMetadataRetriever` to return frames, so `FramingMediaMetadataRetriever` joins the `@Config` shadows. The error message listing the known steps and the class comment both need the new commands.

To check this, I would run a script that schedules a reminder and uses `alarms`. It would use `peertyping` and confirm the indicator text appears, publish and like a peer moment, then pick two images with the photo picker. Speech and clipboard lines should each appear exactly once. Unknown steps should still fail with the extended list.